When the match page is closed before its match info has loaded, the info still arrives and starts the countdown anyway. The timer then keeps ticking on a page nobody can see. A page that is already gone should start no countdown.

The existing match test opens the page, waits for the info, and checks that the hour, minute and second fields count down toward the day's end. Nothing covers a page that is destroyed first. Stopping the timer in onDestroy probably does not help here, because destroy runs before the info comes back, so there is no timer yet to stop. The likely cause is that MatchActivity's info callback starts the countdown without checking whether the activity is still alive. That callback still needs a look.

I plan to guard only the countdown start with a destroyed or finishing check. I will not cancel the request or drop the whole response. The rest of the response handling, such as filling stageTextView, can still run harmlessly. The test depends on that: it waits for the stage text as the sign that the info has arrived.

The test builds the activity, then calls create() and destroy(). It waits for stageTextView to be non-empty and runs the host for 1100 ms, a little over a second. It then asserts that the hour, minute and second views all still read "00". This shows that no tick ever happened.